When the subtotal view is bound again with no tip, after an earlier bind that showed a tip, the Tip row stays visible with its old amount. The grand total already leaves the tip out, so the screen contradicts itself. With no tip, the Tip row should be hidden.

In SubtotalView's bind, a tip above zero makes the sub_total_view_tr_tips row visible and fills sub_total_view_tv_tip_amount. A tip of zero or less does nothing to the row. The comment even says the row is never hidden there. The grand total adds the tip only when there is one. So if the view is bound with 3.35 and then rebound with 0.0, the stale tip row and amount stay on screen while the total drops the tip. The shorter bind overload passes 0.0 and has the same gap. Its Javadoc says the row is "left as the layout sets it", which only holds on a fresh view.

I'll add an else branch that sets the row to GONE, mirroring how depositRow is hidden. I won't clear the amount text, because a hidden row doesn't need it and a later positive tip rewrites it. Negative tips fall into the same branch. Both comments need updating. A Robolectric test should bind with 3.35, rebind with 0.0, and assert the row is GONE.